The price marker bubble on the combined K-line chart is written against single-letter chart-library types and methods (h, d, e, j, a(), b(), c(), f(), g()) whose meaning is unclear. It does not line up with its caller, which already calls updatePosition on it, and it offers no way to build it with a context and a layout. The marker should use the chart library's public, named marker, highlight, point and viewport API, and be constructible from a context and layout resource. Its behaviour should stay the same: it hides outside the Y bounds, sits at the point's height, and shows the highlight's value.

Today ChartMarkerView extends h. updateText writes highlight.b() into the label. A method a(j, e, d) hides the view and returns early when the point is null or when contentRect.f(point.c()) fails. Otherwise it sets the container's topMargin from the point's b field and its leftMargin from contentRect.g(), and sets the indicator width to contentRect.j(). HBCombinedChart already calls markerRenderer.updatePosition(...), a method this class does not define under that name. So the two sides disagree, and every call here goes through names that say nothing about what they do.

I map each call to its named counterpart in the chart library. The base class h becomes MarkerView, d becomes Highlight, e becomes MPPointF and j becomes ViewPortHandler. highlight.b() becomes getY(), point.c() becomes getY(), the b field becomes y, f() becomes isInBoundsY, g() becomes contentLeft() and j() becomes contentWidth(). I rename a() to updatePosition so the caller resolves. MarkerView needs a (Context, int layoutResource) constructor, so I add one that passes straight to super. I could keep the short names and add comments, but that leaves the caller mismatch in place and keeps the code tied to names nobody can read, so I rename. The logic stays exactly as it is: the null and out-of-bounds early return, the cast to RelativeLayout.LayoutParams, and the earlier margins and text staying put when the view is hidden. I update the doc comment to name getY().

In HBCombinedChart, c(Canvas) becomes drawMarkers. Q becomes mViewPortHandler, the a(entry, j.a_2.LEFT) lookup becomes getPosition with YAxis.AxisDependency.LEFT, and the field and setter take Highlight. Wherever ChartMarkerView is created probably needs to pass a context and layout now, and I still need to check how container, indicator and label get bound. A test should pin down four things. A null point or one outside the Y bounds leaves the view GONE. topMargin equals the point's y. leftMargin and the indicator width match contentLeft and contentWidth. The label shows the highlight's Y value.